When the saved user record ends early (for example, it stops right after the sound flag), loading it throws while reading. Everything stored after it, such as the shop points and item levels, is then never loaded, so players lose earned points. A truncated user record should not wipe out the other saved records.

The load routine in WWIIDefenseCover reads several records one after another. These are the user record, then SHOP_REC, STAR_REC, ACHIEVE_REC and SCORE_REC, all inside a single try block with one IOException catch. When the user record is shorter than the reader expects, readInt or a similar call throws. Control jumps straight to the catch, and none of the later openRec calls run. That is why a short user record leaves point.value and shopItemsLevel at their defaults.

I will give each record its own try/catch with its own local DataInputStream. A failure in one record then only affects that record's fields. I could instead guard each read with a length check, but that spreads format knowledge everywhere, and per-record isolation is simpler. Fields already read from a broken record keep their partial values, which is acceptable.

The test saves 7.5 points through saveShopRMS. It then overwrites "sog_user" with a record that holds only one boolean and has anti-crack on. After a restart, getPts() should be 7.